The order list row no longer fits the shared list-item base that the other list rows (section headers, modifier headers, availability cards, order detail lines) are moving to. It still overrides members with short, unclear names and takes an adapter of an unclear type, so it does not build against the shared FlexibleAdapter-based item. Its equality check is also inverted. Two rows for the same order compare unequal, while rows for different orders compare equal, which can confuse list updates and lookups. The order row should build like its siblings and compare rows by order id.

Today `OrderFlexiItem` extends a `BindableItem` from `app.ui.item` and overrides members named `l`, `s` and `d`. These create the holder, bind it and return the layout. Their adapter parameter is typed `r.a.b.c<r.a.b.h.d<RecyclerView.ViewHolder>>`, and what that type is remains unclear. The holder keeps an `ItemBinding` from `app.ui.binding2`. The divider is hidden through a `hide()` extension from `app.format`. The click listener calls `adapter.Y?.K(view, E())`, which I cannot read as anything meaningful.

The sibling items are being rewritten against `net.tornerel.merchant.toolbox.ui.recycler.item.BindableItem`. That base uses FlexibleAdapter's real names: `createViewHolder`, `bindViewHolder` and `getLayoutRes`. It takes a `FlexibleAdapter<IFlexible<*>>`, returns a `BindableItem.BindableViewHolder`, and receives a non-null `MutableList<Any>` for payloads. If this file stays on the old names and types, it stops matching the base everyone else extends. The fix is to follow the same shape here rather than keep a private variant of the base.

The second problem is `equals`. It checks the class and type, then returns true when `order.id != other.order.id`. That is backwards. Same-order rows are unequal and different-order rows are equal. FlexibleAdapter probably relies on item equality for position lookups and updates, so this has to become `==`. `hashCode` still uses `order.hashCode()` rather than the id, and it deserves a separate look to confirm it agrees with id-based equality.

For the holder, I type the adapter as `FlexibleAdapter<*>`, as `SectionHeaderViewHolder`, `ModifierHeaderViewHolder` and `AvailabilityViewHolder` do. The binding becomes the generated `OrderListitemBinding` under `net.tornerel.merchant.databinding`. I keep the manual `findViewById` lookups that throw `missingView` on the first absent id. I also keep the init block above the property initializers that read `binding`, because Kotlin runs them in declaration order. The binding is built positionally, with `layout` passed twice. I still need to check that the generated class's constructor accepts those views in that order. The divider call becomes `ViewVisibility.hide(lineView)`; I need to confirm that helper exists in `app.format` with that signature.

The click handler is still set once in the holder's init, not on each bind. It now calls `adapter.mItemClickListener?.onItemClick(view, flexibleAdapterPosition)`. If no listener is registered, the safe call makes a tap do nothing. `bindViewHolder` keeps its current behaviour: it fills only an `OrderItemViewHolder` and leaves any other holder untouched. The other files in this set change alongside this one, and any remaining callers of the old base or binding classes need a look.

A test should pin down equality. Two items with the same order id must be equal, and items with different ids must not be. It should check that binding an `OrderItemViewHolder` sets the total through `CurrencyFormatter.format`, sets the customer name and hides the divider. It should check that a different holder type is left unchanged. Finally, a click on the row should reach the adapter's item click listener with the holder's adapter position.